The Robolectric screen tests leave every activity they start running after the test ends. A screen that stays alive keeps hearing EventBus, so it can react to events from later tests and make them flaky or wrong. Each test should start with no leftover screens.

Right now the tests build throwaway host activities with Robolectric.buildActivity(Activity.class).setup().get(). This happens in GameDetailActivityTest, DownloadMainActivityTest, UpdateDialogActivityTest and in the DetailScreens helpers. launchNext does the same for the started screen. The controllers are dropped at once, so nothing ever pauses, stops or destroys those activities. A GameDetailActivity or DownloadMainActivity left over from one test probably stays registered on EventBus and then handles download events meant for the next test.

I want one place that records every controller it creates, so I'll put it in DetailScreens. A host() method builds the plain starting screen, and launchNext records its screen too. Then closeAll() runs pause().stop().destroy() on each screen and clears the list. It has to skip screens that are already destroyed, because a test may finish() or destroy one itself. Every test class that uses these helpers then calls closeAll() first in its @After, before the other cleanup. That includes DownloadProgressBarTest, which builds no host itself. To check the fix, each test should still pass when the whole suite runs in a single process.